The @Bindable fields in NowPlayingTileBinding are named without the "m" prefix that the generated subclasses and sibling bindings use. Subclasses such as BrandTileBinding2 read fields like mNowPlaying, mUpcoming and mLive, so the code does not line up and will not compile. The base class fields need to match those names.

NowPlayingTileBinding declares five protected @Bindable fields: nowPlaying, upcoming, gradientEvent, showProgress and live. The other bindings changing alongside it, SelvaRoTileBinding and SlideTileBinding, read and write fields with an m prefix, such as mContentItem, mIsActive and mGradientEvent. BrandTileBinding2 is being rebased onto NowPlayingTileBinding, so its executeBindings and setters probably refer to mNowPlaying, mLive and the rest. With the current names those references fail to resolve. I will rename the fields to the m-prefixed form instead of changing every subclass, because the m prefix is the convention everywhere else. The comment on live about primitive defaults still applies to mLive.

The types stay the same. mLive is still a primitive boolean, so it still defaults to false. The constructor signature also stays the same. Any other subclass or accessor that touches the old names still needs a look. The real test is that the module compiles and that binding a now-playing tile still shows the live, upcoming and progress states correctly.